On the phone login screen, the verification-code countdown misbehaves. If the send request is rejected, the "get code" button stays disabled and the user cannot try again. A countdown also keeps running after the screen is closed, and a resend can leave an old countdown still updating the label. The button should recover after a failed send, and no stale timer should keep running.

Today, when the send-code result succeeds, dataListener creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. It keeps no reference to the timer, so nothing can cancel it. Its onTick writes into tv_verification, and according to the comment only onFinish re-enables it. If a resend happens while a timer is running, two timers write to the same label. If the activity is destroyed, the timer keeps ticking against a dead view. In the failure branch the code only shows a Toaster message. The button was probably disabled when the tap happened, so a rejected send leaves it stuck off.

I'll hold the timer in a nullable countDownTimer field. Before starting a new one I cancel the previous one, and in onDestroy I cancel it before calling super. In the else branch I set tv_verification.isEnabled = true, and I'll update the comment to say so. I'll still need to check where the button gets disabled, to confirm that re-enabling on failure is the right counterpart. A test should check three things: a failed send leaves the button enabled, two sends in a row give one countdown, and destroying the activity stops the ticks.